The notification builder setup passes a bare 0 as the priority, which hides that it means the default priority, and getDefaultIntent keeps a needless temporary variable. Clean both up so the code reads clearly, without changing how notifications behave.

In the constructor, NotificationMgr creates a NotificationCompat.Builder. It sets the time, a default content intent from getDefaultIntent(0), priority 0, not ongoing, and the launcher icon. The bare 0 passed to setPriority is a magic number. A reader has to know that 0 matches NotificationCompat.PRIORITY_DEFAULT. I want to use the named constant there. It has the same value, so the builder behaves exactly as before. I am not choosing another level such as PRIORITY_HIGH, because the goal is readability, not a change in behavior.

getDefaultIntent builds a PendingIntent for an empty Intent with request code 1 and the given flag, stores it in a local, and then returns that local. I can return the result directly. Same call, same arguments, same result. Neither edit touches the public signatures, so callers need no changes. No new test is needed beyond checking that the default intent still uses request code 1 and the flag it is passed.